The reading screen has several related glitches. The chapter seek bar lets the thumb go one step past the last chapter. A callback that should only redraw the current page instead tears down the open book. The special reading-time task is guarded by a flag whose name reads like general reading state, so it is easy to misuse. The read-over event and the follow-author result are each handled a second time from this screen. Wanted: the seek bar ends on the last chapter, the page simply redraws, and each event is handled once.

The ticking reading-time check finishes the special task once the total duration in seconds is strictly greater than specialTask.taskDuration. It sets a boolean before calling requester.finishReadTask, so later ticks skip the branch while the request is in flight. That flag is called isReading, which reads like "the user is reading" rather than "a submission is pending". If anything else treats it that way, the task could be blocked or submitted again. I will rename it to readTaskSubmitting at every use. Anywhere else that resets it, probably the finish-task result handler, needs the same rename, so I need to look for other references.

The posted callback is more serious. A handler that guards on isFragmentAlive posts this::releaseBook onto readView. That releases the loaded book, when the surrounding code only means to redraw after the current callback returns. I will post refreshCanvas instead and keep the isFragmentAlive guard and the posting, since drawing inline during the current callback is what the deferral exists to avoid. The comment should say "the redraw" rather than releaseBook.

Two observers look duplicated. The key_read_over observer calling onReadOver is registered with the view lifecycle owner next to the other LiveDataBus subscriptions. The follow-author result observer sits inside observeSections, which may run more than once per view and stack observers. I think both results are probably already observed elsewhere, so I will drop these registrations. I still need to confirm that onReadOver and onFollowAuthorResult each keep exactly one live subscription after the removal, or the behaviour disappears entirely.

For the seek bar, chapterBarMax is set to the chapter count, but positions are chapter indices, so the top value is size minus one. I will use Math.max(size - 1, 0) so a list with zero chapters does not give a negative max. The existing null checks on chapters and getChapters() stay. Tests should check that with N chapters the max is N−1 and with zero it is 0. They should also check that the special task submits once when the duration passes taskDuration, that the posted callback redraws without releasing the book, and that a single read-over event calls onReadOver once.